The book point-code loading in the comment detail presenter is hard to follow because its local lists have vague names. One is `infos`, which holds dots, not page infos. The other is `alls`. A reader has to trace every use to learn that one is the locally cached fallback and the other is the full set re-read after fetching. The names should say what each list holds, and the comments should match, so the success and fallback paths read clearly. Behaviour must not change: the view gets exactly the same dots in every case.

Today the presenter walks `bookPageInfoList` and skips rows with an empty `codeId`. For each remaining row it builds a `DataBean` from the parsed code id and the dot count. It also appends that row's parsed dots to a list named `infos`. That list is what `getBookPointCodeSuccess` receives in three places: when the server returns no data ids, when a per-id fetch fails, and when the outer request fails. After the last id is fetched, a second list named `alls` is filled by re-parsing every page's text, and that list goes to the view instead. The name `infos` suggests `MyBookPageInfo` objects, but the list holds `DrawDot`s. It is a fallback made only from what is already stored locally. `alls` says nothing about its element type.

The fix is a pure rename. I'll call the fallback `cachedDots` and the post-fetch list `allDots`. I'll also update the comments that name the list, so the text that says rows without a codeId add nothing "to the fallback dots" and the note on what the view gets on failure both refer to the new name. I considered pulling the fallback and re-read logic into helper methods, but that would reshape the callback flow and its one-element index array. The confusion here is naming, so I'm keeping the structure untouched.

The edge cases stay exactly as they are, because nothing but identifiers changes. Rows with an empty `codeId` are still skipped. `Long.parseLong` still throws on a non-numeric id. The post-fetch path still re-reads `bookPageInfoList` without the `codeId` check, so it can include dots that `cachedDots` skipped. That difference already exists and is not something this rename addresses. `cachedDots` is still captured by the anonymous callbacks, so it must stay effectively final, and a plain rename keeps that true.

Nothing else in the file refers to these locals, so the change stays inside this method. The same cleanup is going on in other presenters, such as the `getWindowDetailData` rename and `currentId` becoming `current`, but those are separate and don't touch this file.

A test should confirm that behaviour is unchanged. With an empty server id list, the view should get the locally parsed dots from rows that have a codeId. On either failure callback it should get the same dots. After all ids are fetched it should get every page's dots as re-read. In every case `getBookPointCodeFinished` should be called before the success callback.